When the new-message screen ends up with no presenter, because injection did not happen while the screen was already on its way out, it crashes on view creation or teardown. The screen should simply close without binding anything and without crashing. The sender-info screen has the same problem and needs the same outcome.

Right now NewMessageFragment assumes `presenter` is always set. onViewCreated wires `message_gallery_viewpager` and `message_bookmark` click handlers straight to the presenter, and onDestroyView calls `presenter.destroyView()` before super. The presenter is a lateinit property. Judging by the comment pointing to onCreate, it is probably left unset when onCreate decides the screen is leaving. In that case touching it throws an uninitialized-property error during view creation or teardown. I'll check `::presenter.isInitialized` in both places. onViewCreated returns early so nothing gets bound, and onDestroyView skips the presenter call but still calls super. I considered making the presenter nullable, but that would mean changing every call site, so a local guard is smaller. NewSenderInfoFragment follows the same pattern with `detachView()` and gets the same guard. Other fragments that follow this pattern probably need a look too.

The guard in onViewCreated sits after super, so the base class setup still runs. Any later lifecycle method that uses the presenter still needs checking. A test should create the fragment with no injected presenter, then move it through view creation and destruction without any crash. It should also confirm that with a presenter in place, the clicks still reach it and `destroyView` is still called.